On page 8 of the UPS supervision form, when question 67 is answered with option 339 and the inspector moves on and later comes back, the box for 339 shows as ticked but the question blocks for 87 and 88 are visible again. When 339 is ticked live, those blocks are hidden. So a restored form looks different from the one the inspector filled in. A saved 339 should bring the page back in the same state: 87 and 88 hidden. Moving forward to the next section should still work.

When the block builder for a question restores saved answers, the option rows pre-check any checkbox whose id matches a saved Answer_OptionId. That pre-check happens before the checkbox's change listener is attached. This is deliberate, so that restoring does not run the exclusivity logic or disable the box. The side effect is that the listener's other job, hiding the "87" and "88" blocks when 339 is ticked, never runs on restore. Those blocks are therefore built visible even though their controlling option is saved as checked.

I don't want to attach the listener earlier or fire it by hand. That would bring back the exclusivity and disabling behaviour the current ordering avoids. Instead, the builder that creates each question's LinearLayout can check the saved answers itself. If the question id is "87" or "88" and any entry in ssAnswerforset carries option 339, the block starts GONE. The loop must guard against a null ssAnswerforset. The option id should go first in the comparison, because a saved Answer_OptionId may be null. The existing pre-check loop already null-checks that field. I'll also update the comment near that pre-check to point to the new place that handles hiding. I'll tighten the multiple-choice builder's comment to say questions "5"/"6" are the ones that start hidden there.

The test should move questions 85, 87 and 88 into the UPS page-8 heading. It should tick 339 for question 67, fill the required text field, and go next and then back. It then checks three things: 339 is still checked, the block holding option 30 is GONE, and going next lands on SectionSixFragment. Whether that heading uses this builder for those questions still needs a look.